The manager list's "assign points" click handler is written as a lambda, which probably does not fit the Java language level this app builds with. Tapping it should still record the chosen manager and open the assign-points screen, in a form the build accepts.

Right now, `holder.assignPoints` gets a lambda. The lambda passes `dataSet.get(listPosition)` to `RetrofitStudentFeatureController.getInstance().setSelectedManager(...)` and then starts `EmpAssignPointsActivity`. The listener registered just above it ends in a plain `});`, which suggests it is already an anonymous class. That makes the lambda the odd one out. The drawer fragment's coordinator click has the same issue. The most likely cause is that the project's source compatibility does not enable Java 8 lambdas, so the lambda has to go.

I could raise the language level instead. That would affect the whole build, so I would rather rewrite the handler as a `View.OnClickListener` anonymous class with an `onClick(View v)` that keeps the same two calls in the same order. One thing still needs a look. Under pre-8 rules an anonymous class can only capture a local or parameter that is declared `final`. I need to confirm that `listPosition` is declared that way. `dataSet` and `context` are probably fields, so they should be fine. A quick check is that tapping a row's assign-points button sets that row's manager as selected before the activity opens.